Search results sometimes highlight the wrong characters, or fail outright, when a name or message contains characters whose lowercase form has a different length, such as "İ", or when the device uses a locale like Turkish. The highlight should always cover exactly the first case-insensitive match in the text as displayed, in every search list: chats, messages, result cards and combined results. Separately, recycled chat rows in search can briefly show another row's member thumbnail, which should not happen.

Right now getHighlightStr lowercases both allStr and keyword, finds the match in the lowercased copy, and applies those indices to a SpannableString built from the original text. That only works if lowercasing keeps the length the same. It does not always. "İ" becomes two chars, so every index after it shifts, and a match near the end can produce a span that runs past the original string. toLowerCase() also depends on the default locale, so under a Turkish locale "I" maps to a dotless i and the match can be missed or misplaced. The same pattern is copied in SearchMessageAdapter, SearchResultCardAdapter and CombinedSearchListAdapter, so all four need the same fix.

Rather than switching to toLowerCase(Locale.ROOT), which still changes the length for "İ", I want to find the match directly in the original string. I scan each start position i while i plus the keyword length fits, and use regionMatches with ignoreCase true. Each char is compared to one char, so the start and end indices belong to the original text and endPos is startPos plus keyword.length(). The scan is quadratic, but names and message snippets are short. An empty keyword still matches at 0 and gives a zero-length span, as the doc comment says. A keyword longer than the text skips the loop and reports no match. A null keyword still throws, so the note in SearchResultCardAdapter should say it is the query's length being read, not a lowercase call.

In the chat row, I also clear the Glide request on imgMemberThumb before the row is filled in, so a recycled convertView does not show a stale image. Tests should cover a match placed after "İ", a Turkish default locale, a mixed-case match, an empty keyword, a keyword longer than the text, and no match at all.